When a message fetch succeeds but the response takes the path that skips the inner block, nothing is saved, listeners are not told and the "com.fetch.msg.finish" broadcast never fires. Screens waiting for it may hang. Every successful fetch should finish the same way.

Right now MessageFetchCallback parses each JSON object into a message and adds it to the messages list. Then, still inside that enclosing block, it upserts the list into MessageCache, saves, calls app.notifyListeners(2000) and sends the "com.fetch.msg.finish" broadcast. If the block's condition fails, probably because the response has nothing to parse, the method falls straight through to return. Anything listening for code 2000 or for that broadcast is never told the fetch finished, so a loading state could stay stuck. I could add a second notify-and-broadcast on the other branch, but that copies the same lines twice. It is simpler to move the cache update, notify and broadcast just after the block closes, before the return, so they run for every successful response.

In the case where nothing was parsed, the cache gets an upsert with a possibly empty list and is then saved. I still need to check that upsertMessages and save handle an empty list without wiping or corrupting the stored messages. The error branch stays as it is. A test should give a successful response that skips the inner block and check that code 2000 reaches listeners, the finish broadcast is sent and the cached messages are unchanged. A second test should confirm that a response with messages still stores them.